The Cocos web view still builds the "adHead" payload through the old request-header helper in the base networking package. That helper is being retired in favour of a dedicated ad-header builder, and this screen needs to keep sending the same "adHead" data and header when `withHead` is set, so that the old helper can be dropped from the project.

Today, when `withHead` is true, `CocosWebViewActivity` calls `RequestHeaderUtils.getAdHead(getApplicationContext())` twice. The first result goes into the `data` map as "adHead". The second, as a string, goes into `httpHeaders`. The "phead" entries come from `SceneAdSdk.getRequestHeader()` and I leave them alone. The base layer is being reorganized: in another file, `BaseFragment` moves from the base common package into adcore's views package. Ad-header construction now belongs in the base net package under `AdHeaderBuilder.build(Context)`. So I swap the import and both call sites to that builder and keep the two keys and the `toString()` on the header value as they are.

I considered building the header once and reusing it for both maps. I'm keeping the same call structure so that nothing changes beyond the rename. Whether two builds can differ, for example in a timestamp, is still worth a look. I also need to confirm that `build` returns the same JSON type as the old helper, because `data.put` and `toString()` depend on it. A test should check that with `withHead` set, both "adHead" entries are present and match what the old helper produced.